The delete-confirmation dialog for a user-dictionary rule still expects the old mapping-rule type. Rows now carry user-dictionary entries, so the cast fails and the "from → to" prompt never shows. The dialog needs to read the entry's pattern and replacement instead.

In DialogContentLambda, every kind above 4 treats `target` as a `MappingRule`. It casts it and builds the prompt "确定删除“from → to”吗？" from the `from` and `to` fields. The manager's rows and the draft-id callback work with `UserDictionaryEntry` now, and the row key selector reads `UserDictionaryEntry.id`. So the object that reaches this default branch is probably a dictionary entry, and the `MappingRule` cast would throw a ClassCastException.

I'll swap the import and the cast to `UserDictionaryEntry` and build the text from `getPattern()` and `getReplacement()`. The wording and arrow of the prompt stay as they are. I'll fix the type and keep the kind-based switch rather than restructure it. The `(p2 & 3) == 2 && comp.y()` skip path doesn't touch `target`, so it stays as it is. Any other callers that still pass `MappingRule` need a look. A test should open the delete dialog on a dictionary row and check that the prompt shows that entry's pattern → replacement.